The exchange service has parameters named `str` and `list` that tell a reader nothing. Examples are `queryBdcDoState(String str)` and `sqxxToPublic(List<Sqxx> list, String str)`. Anyone calling or implementing these methods has to guess what each value is: an application number, an appointment number, a list of applications. The parameters should carry meaningful names in both the interface and its implementation. The same goes for the related payment and WeChat services, so the contracts read clearly. Behaviour must not change.

Today `ExchangeModelServiceImpl.queryBdcDoState(String str)` looks up the Redis key "bjjd:" + str. It returns null when the value is blank or no key exists, and otherwise parses the stored JSON into a HashMap. The doc comment already says the value is the application's number. The other methods, `sqxxToPublic`, `fjxxToPublic`, `getFjData` and `yyxxToPublic`, just throw UnsupportedOperationException. Their parameters are still called `list` and `str`. The fix is a rename only. The string is `slbh`, the list is `sqxxList`, and the value given to `yyxxToPublic` is `yyh`, probably an appointment number. The names go in both `ExchangeModelService` and the implementation so they agree.

Renaming parameters changes nothing at runtime or for callers, so a plain rename is enough. I am not adding wrapper types, because that would touch every call site. Inside `queryBdcDoState` both uses of the value have to be renamed along with the signature, or it won't compile. The exception messages stay the same. The same pass goes through `PayMentModelService` and `WxModelService` and their implementations, using names like `token`, `jfxxid`, `bh` and `downloadUrl`. Where I can't tell what a parameter means, as with `tranDjxx`'s second argument, I leave the placeholder name. There is no new behaviour to test. Existing tests should still pass, and one check worth keeping is that `queryBdcDoState` returns null for a blank or unknown `slbh`.